The FCM registration service calls Firebase through unclear short names (g_2.o, FirebaseMessaging.f().i()) instead of the public SDK API. This makes the code hard to read and fragile against SDK updates. It should initialize Firebase and request the registration token through the documented calls, with unchanged behavior.

Right now FCMRegistrationIntentService first calls g_2.o(this) to set up Firebase. Then it calls FirebaseMessaging.f().i() and attaches a RegistrationTokenListener to the task it gets back. The names are unclear and tie the code to internals that are not the documented SDK surface. The comments already state the intent: set up Firebase, then ask for the current token without blocking. So the fix is to use the public equivalents. FirebaseApp.initializeApp(this) replaces the g_2 call, and FirebaseMessaging.getInstance().getToken() replaces the f().i() chain. The com.google.firebase.g_2 import becomes com.google.firebase.FirebaseApp. The try/catch and the listener wiring stay exactly as they are, so failures are still caught the same way.

The same kind of cleanup is needed elsewhere. UserTokenRefreshListener, for example, should call getCurrentUser, getApp and getAccessToken instead of c, t0 and t. Its null checks must stay as they are. A test should confirm that the service still initializes Firebase and that a completed token task still reaches RegistrationTokenListener.